The shared helper class in com.landavio.JbakKeyboard carries a misleading name. It holds preferences, context, favorites, flags and toasts as well as plain utilities. It is being renamed to AppSettings across the project, and the regex helper still calls the old name, so it would no longer compile. It needs to use the renamed class with no change in behaviour.

RegexHelper reaches the keyboard's shared helper in three places. After a replace-all it shows a toast with the relace_all_toast string and the match count. In two places it shows "Pattern error" when the pattern fails. Each call sits in its own try/catch on Throwable, so a failing toast does not lose the computed result. The class is being renamed project-wide, and the other classes (FontSettings, BitmapLoadThread, the run-app listeners, the skin button handler) are switching their imports and call sites to the same name. This file must follow or the build breaks.

I'm only swapping the import and the qualifier on showToast and getContext. The signatures are probably unchanged by the rename, so no other edits are needed. The try/catch guards and the message text stay exactly as they are. Nothing new to test beyond compiling and confirming the toasts still appear after replace-all and on a bad pattern.